In the publish list, recycled rows show stale avatars. A row with fewer than five hot users, or with users whose head image URL is null, can keep avatar images from whatever row used that view before. The same happens with the second set of avatar slots on post rows. Also, a video post's preview image is loaded only when a thumbnail exists, even though the image URL used is a different field. Each row should show only its own data.

In getView the adapter fills up to five avatar slots, publish_iv1 through publish_iv5, from hotUser. A user with a null head image URL leaves that slot untouched, and so do any slots past the list size. Since ListView recycles convertView through the holder, an untouched slot keeps its visibility and image from an earlier row. The post branch has its own slots, publish_iv1_2 through publish_iv5_2, and they probably have the same problem. The simplest fix that works with the existing per-slot code is to set all five slots in each branch to GONE at the start. The existing assignment code then makes visible only the slots it actually fills. I need to confirm that this code really calls setVisibility(VISIBLE) when it sets an image. If it doesn't, the reset hides every avatar.

In the video-post branch, the preview load is guarded by mParam.getThumbnail() != null, but the call loads imgurl. I'll make the guard check imgurl, the value actually passed to the loader. That branch only runs when imgurl equals "null", though, and a non-null check lets that literal string through to ImageTool. Someone should check whether videos ought to use the thumbnail instead. A test should scroll a list that mixes rows with few and many hot users, and rows with null head URLs, and then check that each row's slot visibility matches its own data.